On the change-password screen, several things misbehave. If the server reply is malformed, or lacks the expected result object or a numeric success flag, the progress dialog closes and nothing is shown, so the user cannot tell whether the password changed. Passwords padded with spaces pass the six-character minimum even when the real value is shorter. The toolbar back arrow does not reliably play the fade animation. The user should always get feedback, padded short passwords should be rejected, and leaving the screen should fade.

Today the submit handler checks three things in order. First, that no field is empty, using the raw `length()`. Second, that each field's `getText().toString()` is at least 6 characters. Third, that new equals confirm. Because the length check counts surrounding whitespace, a value like a few spaces plus a couple of letters passes, even though the comment and request handling suggest the value is probably sent trimmed. That needs a look in the request-building code. I'll measure `trim().length()` in the minimum-length check so the rule applies to what is actually submitted. A whitespace-only entry still gets past the raw emptiness check but then fails the trimmed check, so it gets the "minimum 6 character" toast. That is acceptable feedback.

In the result handler, `new JSONObject(result)`, `getJSONObject("return_arr")` and `getInt("success")` all throw on a bad reply. The catch only calls `printStackTrace()`, and the existing comment notes that the dialog is already dismissed at that point, so the user sees nothing. I'll add a toast, "Something went wrong. Please try again.", in the catch. I'll update the comment to say the catch now shows a failure toast. The other screens with the same silent catch need the same treatment for consistency. Those are the mobile-verify, forgot-password number change, and both payment screens.

For the toolbar navigation, `overridePendingTransition` is currently called before `finish()`. The exit transition is meant to be set right after `finish()`, so I'll swap the order.

A test should pin down three behaviours. A malformed or `return_arr`-less response produces the failure toast. A password that is at least 6 characters only because of padding triggers the minimum-length toast. Valid input still proceeds to the mismatch check.